In the group chat screen, the two-page pager (group chat and jialu pages) uses an inner class called `mAdapter`. That name reads like a member field, and the message adapter field is apparently also called `mAdapter`. The pager class needs a clear, type-style name so readers stop mistaking one for the other.

In GroupChatActivity, `new mAdapter()` creates an inner PagerAdapter subclass. Its `getCount` returns the size of `mViewList`, which holds `groupChatLayout` and `jialuLayout`. The class name uses the `m` prefix, which by convention marks fields. There is also a message adapter field that a comment calls `mAdapter`. That clash is confusing enough that a comment is needed just to explain which one `new mAdapter()` refers to. Keeping the comment only papers over the problem. Renaming the class removes the ambiguity, and then the explanatory part of the comment can go. I'll keep the note about the two pages.

I'm choosing `TabPagerAdapter` because it says what the class does. MsgIMFragment1 has an identical inner `mAdapter extends PagerAdapter` for its group and private list pages, so I'll rename that one the same way to stay consistent. Each inner class is nested in its own outer class, so they won't collide. This is a pure rename and behaviour shouldn't change. Compiling is the main check, plus a quick look that both pagers still show their two pages.